On the home screen, the category grid keeps a red dot on a cell after the user has opened that category and its "new" flag has been cleared. This happens whenever the grid redraws by reusing the cell's view. A second problem is that a home screen that has already been closed still reacts to the push broadcast and rebuilds its grid. The dot should follow the current flag every time a cell is drawn. A destroyed home screen should ignore pushes, so no stale work runs after the user has left. Both behaviours need a regression test.

The grid on the home screen shows a red dot on a category cell when that category's flag is set. The test case is the study category at position 1, whose flag is read through AppConstant.task_Class_Study. The symptom is that the dot stays after the flag goes false and the adapter redraws with the old cell passed back as convertView. The most likely cause is that getView only sets the dot's visibility in the "true" branch, so a recycled view keeps whatever state it had before. The fix I'm leaning toward is to set the visibility on both branches, VISIBLE or GONE. Forcing a fresh inflate would also hide the bug, but it would throw away recycling, so I prefer the two-branch version.

The second issue is lifecycle. MainActivity listens for its push broadcast and refreshes the grid when one arrives. The refresh probably works by installing a new adapter. If the receiver is registered but never unregistered on teardown, a destroyed activity still handles the broadcast and touches views that are dead. The receiver should be unregistered in the teardown callback that matches where it was registered. I still need to check which callback that is, so that pause and resume don't drop pushes while the screen is visible.

For the test, I set the study flag and build MainActivity with setup(). Then I wait until the grid adapter reports 7 items, take cell 1 and check that the dot is VISIBLE. Next I clear the flag and call getView again with the same cell as convertView. The dot must now be GONE. After that I keep a reference to the current adapter and run pause, stop and destroy. Then I send the push intent through the application context and idle the main looper. assertSame on the adapter proves that nothing reacted to the push. The related tests in other classes follow the same idea, covering leftover overlays and delayed start-ups after back, so this test fits alongside them.